The member's profile KYC screen is an empty placeholder. A member cannot submit their KYC from the app. It should show the member's name, mobile number and email already filled in from their login. They should only need to add a WhatsApp number. On submit, the app should check that no field is empty, take a selfie with the existing KYC camera, and send the details with the photo to the server. The screen should confirm when the KYC has been submitted. Without this, members cannot complete verification in the app.

New_KYCUpload is currently an empty PlainScreen, so there is nothing to test against. I am turning it into a real BaseActivity. It inflates ActivityKycTorvenorBinding and prefills edtMembername, edtMobileno and edtEmailid from ResponseString. The submit button checks each field and sets an error of "Please Enter " plus the field's hint on the first empty one. It then launches MlCameraActivity for an image through an activity-result launcher. The result handler reads mediaFileUri, base64-encodes the file and builds an MRREQ request with REQTYPE KYCU. The remaining request-building and posting code is outside what I have pinned down here.

I want an end-to-end test in the KycCameraTest class, because that is where the camera already runs under Robolectric with FileCamera and the capture helpers. The existing start helper builds its own Intent from the given acceptType and captureEnabled and a fixed cameraObject. For this test I need to launch MlCameraActivity with exactly the intent the KYC screen built, so the camera sees the real extras. I am splitting start into two overloads. The original one builds the intent and delegates to a new start(Intent, String...) that grants permissions, sets up the controller and idles. Existing tests keep calling the old signature unchanged.

The test logs in through LoginLib.doLogin against a ReplacementServer from TestSession. It waits until ResponseString.getFirstName() is "Asha" and then builds New_KYCUpload. Rather than expose the binding field, I rebind from the content view's first child with ActivityKycTorvenorBinding.bind. That also checks the layout is the one actually set. The base screen apparently starts a location-permission request on setup, so I drain one started activity from the shadow first. Otherwise the later null check would see it. The first submit leaves WhatsApp empty. I assert the error reads "Please Enter WhatsApp No.", which ties the message to the field's hint. I also assert that no camera was launched.

After filling the WhatsApp number, the next started activity is the camera intent. I hand it to start with the CAMERA permission and run the existing capture flow: finishing the started activity, waiting for the camera to bind, showing a photo, capturing and pressing use-this. Then I feed the camera's RESULT_OK data back into the KYC screen with receiveResult on the original intent. Using the real result keeps the mediaFileUri path honest instead of faking a file.

For the outcome, I wait on TestSession.latestDialogText() being "KYC submitted". I assert that the server's recorded kyc entry has MNO "9876543210" and a positive PHOTOSIZE. That proves the selfie bytes actually travelled. I stop the server at the end. The server side, the dialog text and the request's remaining fields belong to the other pieces of this work and still need a look to confirm they line up with these assertions.

Edge cases on the screen side: a cancelled camera with no data does nothing, while a failure with data shows the bundled message. An unreadable URI shows the common error string. Trimming means whitespace-only input counts as empty. The test covers the empty-field rule and the happy path, which are the parts that matter most.